The square avatar cropper's image loader works, but it is hard to follow: the off-main-thread decode lives in a separate, oddly named helper, and the loader's declared type does not match how its entry point is written. It should keep its behaviour but read plainly, so it stays easy to maintain.

Today `SquareCropLoader` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(p1: CoroutineScope)`, an explicit parameter. It hands `withContext(Dispatchers.IO, ...)` an `AvatarImagesLoad2(context, uri)` instance as the block. The effect is right: decode on IO, publish into `bitmapState`, and on failure log under "AvatarCrop" and set `loadFailedState`. But the unclear helper name and the mismatched supertype hide that. I'll declare the supertype as `suspend (CoroutineScope) -> Unit`, which matches the override's parameter, and pass a plain trailing lambda that calls `AvatarImages.load(context, uri)`. I'll also update the header comment.

I still need to confirm `AvatarImages.load` takes `(Context, Uri)` and returns `Bitmap?` so the assignment type-checks. I need to check whether anything else uses `AvatarImagesLoad2` before I drop it. Where the loader is handed to something that expects a receiver-style suspend block, such as a launched effect, the parameter form should probably still be accepted, but every call site needs to compile. The catch for `CancellationException` stays as it is. A test should pin down three things: a successful decode lands in `bitmapState`, a failing decode sets `loadFailedState`, and a cancellation still goes through that catch path.